Two problems with the team list query. Filtering by a department that has no users fails instead of returning an empty list. In an eastern time zone, a date range whose end time falls just after local midnight leaves out teams created on that end day. Both should return correct results.

When a department is given, I build `userids` by appending each member's id plus a separator, then trim the last character with `substring(0, length() - 1)`. For a department with no users the string is empty, so the index is -1 and the call throws before any SQL runs. I still want the `KT.CREATOR_ID IN (...)` clause so the department filter keeps applying. For an empty department I put `NULL` in the list. `IN (NULL)` matches no row, so the result is empty rather than an error and no team is leaked.

For dates, `zero` floors `endTime` to a UTC day boundary and then subtracts the raw offset. In a zone like Asia/Shanghai, a time such as 00:30 on the 2nd is still the 1st in UTC. So `zero` lands on local midnight of the 1st, and `twelve` becomes the end of the 1st. The teams created later on the 2nd drop out. I add the offset before flooring, which gives the start of the local day. It still uses the raw offset, so daylight saving is not accounted for. I should check where `zero` and `twelve` are used beyond the same-day branch. Tests should cover an empty department returning errcode 0, and, under Asia/Shanghai, a team created at 08:00 on the end day appearing when `endTime` is 00:30 that day.